The text size settings page and its confirmation dialog call layout, padding, sizing, background, border, shape, text and composer-updater helpers through classes with unclear names such as h_2, k_2, o3_2, n2_2, r0_2, g_2 and c_2, plus a second h_2 in another package that has to be written fully qualified. Nobody can tell at a glance which helper pads, which sizes and which draws text, so the screen is hard to review or change safely. These references should use readable, descriptive names throughout, with the page looking and behaving exactly as it does today.

The settings page builds a padded, scrollable column. It holds a title, the current font scale line, a sample text box with a rounded background, a spacer, option buttons and a hint. The dialog wraps its content in a surface with a rounded shape and a one-unit border. Most helper calls in this code go through a class whose name says nothing. androidx.compose.foundation.layout.h_2 pads and k_2 sizes. o3_2 and n2_2 set up the composer. r0_2.b draws text, g_2.c makes rounded shapes, c_2.c draws backgrounds and o0.h_2.a builds the border. f3.h_2.g turns a float into a dimension. Because two classes are both called h_2, the dimension one has to be written as f3.h_2 every time, which makes the lines even harder to read.

I want each helper referenced through a class whose name says what it does. I'll use SizeKt, r0.PaddingKt, Updater, SkippableUpdater, TextKt, RoundedCornerShapeKt, BackgroundKt, BorderStrokeKt and Dp, with y1.Color for the colour companion. Those classes need to exist with the same members (d, f, g, i, k, m, q, a, b, c) that the current ones expose, so the call sites keep their exact argument lists. The other screens that share these helpers need the same renaming, so I'll do them together. That includes the weather activity and the dialog content class, and probably more.

Name clashes drive a couple of choices. This file already imports androidx.compose.foundation.layout.PaddingKt for padding(contentModifier, paddingValues). So I'll write the new padding helper as r0.PaddingKt, fully qualified, instead of importing it and shadowing the existing one. Likewise, I'll drop the androidx.compose.ui.graphics.Color import, which nothing here uses anymore, so the y1.Color import doesn't collide. Once the dimension helper is imported as Dp, the f3 prefix on every call is gone. I'd rather do this than add import aliases or wrap the helpers in local functions. Java has no aliases, and wrappers would add a layer that the other screens wouldn't share.

The main risk is a quiet change in behaviour. Every default mask and flag word has to stay the same, including 65532, 65530, 130556, 65022, 14156166 and 56. Argument order must match as well. One spot needs care. The scale line's colour used to come from colors.e() on the old colour companion, and on y1.Color's companion it becomes colors.f(). I need to confirm that f() on the new class returns the same colour e() returned before, since accessor letters aren't guaranteed to line up across classes. The sample background (d()) and the button colour (b()) keep their letters, so those still need the same check that they map to the same values.

The trace strings, the group keys passed to startReplaceableGroup, and the comments about pairing start and end groups don't change. I'm only touching names, so the node-building sequence and the composite-key update keep their current form.

For testing, a compose UI test should render the settings page and the dialog and check several things. The title, scale line, sample text and hint should show with the same spacing. The sample box should keep its rounded background and height. The dialog surface should keep its 35-unit horizontal padding, 8-unit corner radius and border colour. A screenshot comparison taken before and after would catch a colour accessor that no longer maps correctly, especially the scale text colour. The tests should also confirm that tapping an option still opens the confirmation dialog and that confirming still writes the font scale.